The contact tree's accessor for its owning server is called getClient2, which is unclear and misleading, since it returns the QNextServer. Callers across the contact-tree code should reach the server through an accessor whose name says what it returns, with no change in behaviour.

In TreeNodeChangeListener, editing a PeerNodeClient node checks whether it is our own node by comparing its id with the current account's uid. That account comes from tree.getClient2().getUserAccounts(). When it is our node, the listener sets the status message and calls tree.getClient2().qnextApp.setStatus(status) to broadcast it. The object is the QNextServer, as ContactTreePainter's getClient javadoc says, so "Client2" hides what callers are actually touching. I'm renaming the accessor on the tree to getServer rather than keeping getClient2 as a deprecated alias. An alias would leave two names for the same thing, and every caller is inside this project.

The rename touches every caller: ContactMenuActionThread, ContactMenuWorker, ContactTreeModel, GroupModel, PeerTransferHandler, ContactTreePainter, ContactKeyListener, ContactTreeMouseHandler2 and probably others, which I still need to grep for. In ContactKeyListener the same pass also renames getSelectedNodeEntry and startEntryAction to getSelectedZone and startZoneAction. Nothing else changes, so the check is that it compiles and that editing our own node still broadcasts the status while editing anyone else's node does not.